The home search screen still imports its view helpers (keyboard focus and hiding, dimension lookup, hide-if-empty) from an old core package. Other screens are moving to one shared view-helper package. This screen should follow the same move and keep its current behaviour, so all callers use a single, consistent set of helpers.

HomeSearchActivity imports focusAndShowKeyboard, getActivityDimensionPixelSize, hideIfEmpty and hideKeyboard from app.common.core.ktx.view. When a POI is picked it calls hideKeyboard(binding.searchInput) as a free function. The helpers are being gathered into app.ui.view, and the other activities are being pointed at that package too. In the new package hideKeyboard is probably an extension on the view, so the call becomes binding.searchInput.hideKeyboard(). The behaviour should stay the same: the keyboard closes after the text is set and before mapFragment.showPoi runs. SimpleTextWatcher stays where it is for now.

I still need to check that the app.ui.view versions of focusAndShowKeyboard and hideIfEmpty keep the receivers and signatures this file uses. In one helper file getActivityDimensionPixelSize is turning from an Activity extension into a function that takes the activity as a parameter, so any call sites of that helper in this file probably need to match it. A quick check is that picking a POI still closes the keyboard and shows the POI.